The parental-controls password entry dialog loses the password hash it was given when the fragment is recreated, for example after a screen rotation. The dialog then checks the entered password against an empty value. The hash must survive recreation so that verification keeps working.

Today passwordHash starts out as an empty string and is filled only through setPasswordHash, which the caller probably invokes right after building the fragment. On a configuration change, Android rebuilds the DialogFragment through its no-arg path, so that setter is never called again. onCreateDialog then builds the view with the default empty hash. From that point, any password check in this dialog compares against "".

I could move the hash into fragment arguments, but that would mean changing every caller that uses setPasswordHash, and no other files are changing. So I keep the setter and instead write the hash into outState in onSaveInstanceState, after calling super. In onCreateDialog I read it back before inflating the layout. I only read it when savedInstanceState is non-null and contains the key, so a first creation keeps whatever the setter already set. A test should rotate, or recreate, the dialog after setting a known hash and confirm that the correct password is still accepted and a wrong one is still rejected.